The ATM and branch locator screen talks to the map only through short, unclear names. It implements `e_2` and `w3.c_2.b_2`, holds a `w3.c_2` map and lists of `y3.c_2` markers, and calls methods such as `a`, `b`, `c`, `d`, `C0`, `D0`, `y0` and `D1`. Nobody can tell what those calls do without guessing, and the class does not line up with the public Google Maps Android API. The screen should use that API's real types, callbacks and methods. Map behaviour must stay as it is: default and user views, coloured markers, category toggles and the info card.

The activity is wired to the map SDK entirely through unclear identifiers. It implements `e_2`, which is plainly the map-ready callback because its `n(w3.c_2)` receives the map. It also implements `w3.c_2.b_2`, whose `j(y3.c_2)` handles marker taps and reads the tag back with `marker.a()`. Inside `showDefaultLocation` and `showUserLocation` the code calls `googleMap.d(this)` to register for marker clicks, `googleMap.b(w3.b_2.a(latLng, zoom))` to move the camera, and `googleMap.c(...)` to attach a handler that hides the info card. Markers are built with `new d_2().C0(...).D0(...).y0(y3.b_2.a(hue))`, tagged with `marker.b(id)` and toggled with `m.c(isVisible)`. The fragment is asked for the map through `D1(this)`.

From how each is used, I can map every name onto the public API. `e_2` becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`. `w3.c_2.b_2` becomes `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. `d`, `b` and `c` on the map become `setOnMarkerClickListener`, `moveCamera` and `setOnMapClickListener`. `w3.b_2.a` becomes `CameraUpdateFactory.newLatLngZoom`. `d_2` with `C0`, `D0` and `y0` becomes `MarkerOptions` with `position`, `title` and `icon`. `y3.b_2.a(float)` becomes `BitmapDescriptorFactory.defaultMarker(hue)`. On the marker, `b`, `a` and `c` become `setTag`, `getTag` and `setVisible`, and `D1` becomes `getMapAsync`. The marker lists and the map field take the real types `List<Marker>` and `GoogleMap`.

I am keeping this a pure rename and not touching the logic. There is repetition I could fold away: `addAtmAndBranchMarkers` and `addMarkersAtCurrentLocation` duplicate the marker-building loop, and `onMarkerClick` calls `findKanal` four times with the same tag. Cleaning that up would mix a behavioural change into what should be a straight mapping, so it can wait. The same kind of renaming is going on in other classes alongside this one. Examples are the dialog base class moving to `ViewModelProvider.Factory` and `getDialog()`, and the dagger factories moving to `Preconditions.checkNotNull` and `create`. Those go in their own files, and here I only have to stay consistent with the real SDK names.

The edge cases stay as they are today. `atmMarkers` and `branchMarkers` remain null until one of the show methods creates them, and `setCategoryVisibility` keeps its null checks. The tag is still cast to `String` in the click handler, so `kanal.getId()` must keep yielding a String. The default view still zooms to 10.0f at the fixed coordinates and the user view to 12.0f. ATM markers still get hue 120.0F and branches 30.0F. The default view's click handler is still `hideInfoCardOnCameraMove` and the user view's is `hideInfoCardOnMapClick`, both now attached through `setOnMapClickListener`. I am deliberately not rethinking that naming here.

Beyond the code itself, a comment still speaks of the tag being read "in j". I should check comments that mention the old short names and bring them up to date where it is cheap to do so. The imports for `w3.e_2` and `y3.d_2` go away in favour of the `com.google.android.gms.maps` classes. The `@Override` annotations on `onMarkerClick` and `onMapReady` will then check the signatures against the real interfaces, which is a useful compile-time guard.

A test should pin down the behaviour the renames must not change. When the map becomes ready, markers are added with the right titles, the right hues by type, and tags equal to the kanal ids. The camera moves to the expected zoom for each path. Toggling a category hides or shows only that group's markers and does nothing while the lists are null. Tapping a marker shows the address layout and fills in name, address and distance for the matching kanal.